HomePresenter no longer lines up with its base presenter, ProductListingPresenter, whose API has been renamed. HomePresenter still calls and overrides the old names for the web-view type resolver, the saved-item hook, the item lookup and the tile list, so it probably no longer builds, and its overrides could silently stop taking effect. RecipesPresenter is being moved to the current names as well. HomePresenter should use the current base-class API and keep exactly its present behaviour: rate-app checks on saved recipes, favourite handling, energy label clicks and web-view opening.

Today HomePresenter calls setWebViewTypeResolver(webViewTypeUtils) in its init block and later resolves web-view types through webViewTypeResolver.resolve(...) for the highlighted tile, the config link and the brochure link. It overrides onItemSaved, which calls checkRateAppForRecipeFav when the item type is "RECIPE". It looks up clicked items with getItem(tiles, parentPosition, childPosition) in onEnergyRatingSheetClick, onEnergyLabelClick and onFavouriteClick. RecipesPresenter now assigns this.webViewTypeUtils directly, overrides trackSavedItem and toggleFavourite, and calls findItem(tileViewModels, ...), so the base class has probably renamed these members. HomePresenter has to follow, or its overrides and calls will no longer match.

The mechanical part is clear. In init, I assign this.webViewTypeUtils = webViewTypeUtils. At the three call sites, I call webViewTypeUtils.resolveWebViewType(...). I rename the override to trackSavedItem and switch getItem to findItem. The init comment needs to name webViewTypeUtils. That block must still run before any click handler. Kotlin runs init blocks in declaration order, and the assignment does not depend on any later field, so the ordering holds.

For the tile list I have a choice. RecipesPresenter replaced every use of tiles with tileViewModels. HomePresenter uses tiles in more places, so I add a private read-only tiles property whose getter returns tileViewModels. That keeps the call sites unchanged and the change small. Because it is a getter and not a stored copy, it always reflects whatever the base class has most recently submitted. A copy taken at construction would go stale. I still need to check that nothing in HomePresenter assigns to tiles, since the alias is a val. The onFavouriteClick flow stays as it is: product list items take the presenter's own save path and anything else goes to the base class. I also need to check whether the base favourite method HomePresenter delegates to was renamed to toggleFavourite, as it was in RecipesPresenter.

Tests should pin down the following. trackSavedItem with "RECIPE" still starts the recipe rate-app check, and other types do not. Energy label and rating-sheet clicks find the right product at a given parent and child position. The highlighted-tile, config and brochure links pass the type that webViewTypeUtils resolves for their options. The web-view type utility is in place before the first click handler runs.